Three problems in the main and first-oneminutes screens. Settings opens whenever the options menu is built, not when the user asks for it. It should appear as a menu entry that opens only when chosen. When the home feed or the first-oneminutes feed fails to load, the central loading spinner stays on screen for good. Closing the first-oneminutes feed leaves its post adapter subscribed to the event bus, which keeps the closed screen in memory. The spinner should go away on failure as well as on success, and closing the feed should release the adapter.

Right now `MainActivity.onCreateOptionsMenu` calls `startActivity` for `SettingsActivity` directly. Building the menu, for example through `openOptionsMenu`, therefore launches settings with no selection at all. The existing test in `switchesAreStoredAndSent` relies on that behaviour: it expects settings to start as soon as the menu opens. I'll have the menu add a "Settings" item whose intent points at `SettingsActivity`. The test then needs to check that opening the menu starts nothing, and that performing the item's action (it has no explicit id, so it is `Menu.NONE`) does start settings. The settings button path stays as it is.

For the spinners, both `MainActivity.onEventMainThread(HomeFeedLoadedEvent)` and `FirstOneMinFeedActivity.onEvent(FirstOnemintesFeedLoadedEvent)` hide `progress_bar` only on the success branch. On error they only tell the tail helper `ERROR`, so the spinner stays up. The simplest fix is to hide the bar first, before the error check. The error path can still return early, leaving `mPagingKey` untouched and marking the tail as failed. The old comment in the first-oneminutes handler about the bar staying visible has to go.

For the leak, `FirstOneMinFeedActivity.onDestroy` unregisters only the activity. The adapter is probably registered with `EventBus` elsewhere, so it stays reachable and holds the activity. Unregistering `mAdapter` there as well fixes it. Unregistering a subscriber that is not registered should be harmless in this EventBus, but that is worth a quick check. The new test should stop the server and build the feed through an `ActivityController`. It should wait until the spinner is `GONE`, then grab the adapter, destroy the activity, and assert that the adapter is no longer registered. That pins down both the error-path spinner and the release in one place. The main screen's spinner on failure is probably best checked next to the cached-total test.